The Dagger provider factories for our Retrofit APIs, starting with ProfileSettingsApiProvider, declare their parameters with unreadable type names such as okhttp3.x_2, retrofit2.h_2.a_2 and okhttp3.u_2. They should use the real OkHttp and Retrofit types so the factories are readable and match the library API.

Today provideProfileSettingsApi takes a base URL, a client typed as okhttp3.x_2, a SynchronousCallAdapterFactory, a converter factory typed as retrofit2.h_2.a_2 and a last argument typed as okhttp3.u_2. It passes all of them to NetworkModule.Companion.profileSettingsApi and wraps the result in Preconditions.checkNotNullFromProvides. Those type names are unclear. The way they are used points to OkHttpClient, Retrofit's Converter.Factory and an OkHttp Interceptor, so I plan to write those types in. The null check and the forwarding call stay exactly as they are.

The parameter named converter is really typed as an Interceptor. Renaming it would touch every provider, so I keep the name and change only the type. The same three-type substitution applies to the sibling providers: PaymentApi, BannerApi, SearchApi, the posting ones and the rest. I still need to check that the module functions they call declare matching types. A compile of the Dagger graph is the real test. A unit test could call provideProfileSettingsApi with a real OkHttpClient, a converter factory and an interceptor, and assert that it returns a non-null UaPayApi.